Each time FillrWidget starts its background widget download, it creates a single-thread executor that is never shut down. Its worker thread can stay alive after the download finishes. Repeated downloads then leave idle threads behind. The thread should end once its one job has run.

When a parent activity is present, the download method calls Executors.newSingleThreadExecutor() and submits a Runnable. That Runnable checks useBundledWidget() and does the fetch. The executor is created inline and then dropped. Nothing ever calls shutdown on it, so its thread probably lingers until the executor is finalized, if that ever happens. Each new call adds another executor like this.

The smallest fix is to keep the executor in a local ExecutorService and call shutdown() right after execute(). Shutdown still lets the task already submitted run to completion. It only refuses new tasks, and the thread exits when the queue drains. I prefer this over shutdownNow(), which would interrupt the download. A shared long-lived executor field would be a bigger redesign, and I would then have to manage its lifecycle myself. When the activity is null, no executor is created, which stays as it is. A test should check that the download still runs after shutdown is called and that no executor thread stays alive afterward.